The service detail screen's activity has grown large. Adapter construction, item and button click listeners, the indicator adapter and the detail-response handling all sit in private helpers inside the class, so none of them can be reused or tested on their own. Its `onClick` also bypasses the app's existing click aspect, so the shared click handling every other click gets is skipped here. I want that logic moved out of the activity and its clicks routed through the aspect, while the screen keeps showing, expanding and reacting exactly as it does now.

The activity builds five lazy `RecyclerAdapter`s through private `create…Adapter()` helpers. It also creates the indicator adapter, the recommend-item click and the hint, QQ, phone and buy listeners through private factory functions. The detail request's `success` lambda fills everything inline: header, docs, flow, hint, about, certificate, recommend, tags, buy data, `isCollect`, and the collect icon, which is `service_collect_able` when `isCollect == 1` and `service_collect` otherwise. `onClick` switches directly on `v!!.id`. `img_share` does nothing; the arrow flips `isExpand` and calls `clickExplain` on `ll_what_service` with `dip(56)`.

The goal is to lift each of these pieces into its own standalone unit that takes the activity (and the data where needed) as a parameter. Each unit has a narrow job and can be tested on its own. The catch is visibility. Once the callbacks live outside the class, they can no longer reach private members. So `mTitleDataList` and the `init*` methods the response handler calls (`initHintData`, `initDiscountInfo`, `initbuyData`, `initRecommand`, `initAbout`, `initCertificate`, `initDocData`, `initTagList`, `initFlowData`, `initHeaderData`) have to become `internal`. That is narrower than public and keeps them inside the module. The `success` lambda shrinks to a single delegation into a result handler, passing `source`, `result` and `false`. What that boolean means is still unclear to me, and I need to confirm it keeps the current path for a fresh load.

For clicks, I considered just keeping `onClick` as is and relying on the aspect to weave it. Here, though, I want the routing to be explicit. `onClick` builds a join point from a static part describing the `onClick(View)` method-execution signature. It then hands a closure to `ClickAspect.aspectOf().aroundClick`, and the closure eventually calls a static body. That body forwards to a private `clickBody(v: View)` holding the original `when`. Because `v!!` is still applied before the closure is built, a null view still throws exactly as it did before. `clickExplain` becomes a plain function that takes the layout as its first argument, not an extension. That matches how `openBigImage` is being turned into a plain function that takes the activity. I'll check that its definition changes to match.

A few call sites depend on helpers whose signatures move alongside this. `requestSelectData` now takes its callback as `onResult` instead of `success`, so its declaration has to change with it. `BindingUtils.formatPrice` for `tv_low_price` drops the explicit `decimal = 2`. I need to look at the helper's default and confirm the low price still renders with two decimals, or the displayed price shifts. The new adapter providers, listener classes, indicator adapter, result handler and buy-data handler all need to exist in the same module with exactly the behaviour of the helpers they replace.

Edge cases to keep intact: `initHintData` still does nothing when `help_title` is null. `initbuyData` still skips the spec request when options are null or empty. The recommend list still appends rather than replaces. The arrow still toggles on every click. Recommend item clicks are now wired through a new click object, so its target must match the old one.

Tests should pin down the following. Tapping the arrow alternates expand and collapse with the 56dp offset, and tapping share stays a no-op, both while passing through the aspect. A successful detail response fills every section and picks the right collect icon for `isCollect` of 1 versus anything else. The indicator still shows the four titles in order. The low price text formats the same as before. A response with null or empty options never triggers the spec request.